Level scripting and save restore misbehave in several linked ways. The level's type 500 object leaves play for the results screen when it ticks, instead of driving the scrolling camera, with option 2 or 4 picking camera mode 5 or 6. The camera also moves every frame whether or not anything asked it to. Loading a save reads the camera x and y into values nothing uses, and restoring with normal logic clears the object lists first. Camera placement should follow the level's camera objects, and a loaded game should resume with the saved camera.

Right now the per-frame update in Board ends by calling updateCamera() after the units are stepped and GameState.updateQueuedObjects() runs. So the camera moves every frame, to whatever target happens to sit in colorTable. The type 500 handler in Sprites writes 5 or 6 into Board.results[Board.resultIndex] and then calls Board.endStage(), which only does setScreenMode(29). Nothing reads results or resultIndex in a way that matters. The real effect is that touching a camera marker drops the player onto the results screen. In GameState, loading the stats block puts offsets 184 and 188 of actorData into Board.savedValue and Board.savedEntry. Those are dead fields, so the saved camera position never comes back.

The cause is a set of Board statics that were wired to the wrong meaning. I want the type 500 tick to write the mode into colorTable[moveMode] and call updateCamera() itself. Then the camera moves only when a camera object asks for it, and the unconditional call at the end of the update loop goes away. The results screen is still reachable, because GameState case 13 calls setScreenMode(29) directly in place of selectItem(29). With that, endStage has no callers left and goes. The stats load writes cameraX and cameraY.

Once those callers are rewired, several fields in Board are written by others but read by nobody, or are never read at all. These are pendingTarget, moveDir, stepY, onGround, resultIndex, results, roundNumber, turnCounter, spawnCounter, lastIndexValue, savedValue, savedEntry, useAltTargets and sparkImage. I would rather delete them than keep them as traps. The other files need matching edits. pendingTarget becomes bannerX in the reset, turnCounter becomes frameLimit, and moveDir becomes scrollStep2 in the case 14 movement code. In UnitStateMachine the ground probe reads GameState.baseLevel in place of stepY and writes GameState.hasNewLevel in place of onGround. I still need to check that every remaining reader in the not-shown files is gone before deleting.

In restoreSavedGame the loop calls GameState.flushAllLists() on every pass, before refreshSlotTable() and before the normalLogic check. A normal restore therefore empties the lists and then walks nodes and reads actor bytes into them. I move the flush into the !normalLogic branch, just before its break. Now only the abort path flushes, and the normal path keeps its lists for the walk. I also switch Board's flag calls in the restore walk and the unit-update loop to testFlag, enableFlag and disableFlag. GameState's own code and Sprites still call hasFlag and clearFlag. I need to confirm the two groups agree on bits 32, 512, 1024, 4096, 8192, 16384, 2097152 and 4194304. Otherwise the flag-16384 grace frame and the 4096 skip of the restore event could shift.

Edge cases: a type 500 object with neither option 2 nor 4 now just re-runs updateCamera with the existing colorTable entry. Type 500 and 501 actors that lack flags 256 and 32768 are still not stepped, only marked 1024 unless flagged 512, so their ticks reach Sprites by another route. I need to verify that route still exists, now that the loop no longer moves the camera as a fallback. The baseLevel of zero must still count as downward motion in the probe.

Tests should cover four things. A level with a type 500 marker stays in play, and colorTable[moveMode] becomes 5 or 6 for options 2 or 4. A frame with no marker leaves the camera untouched. Loading a save restores cameraX and cameraY from offsets 184 and 188. A normal-logic restore keeps the object lists that existed before the walk.